User's parcel wrapper depends on two helpers with unclear names, a_2 and c, whose single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. The other wrappers, such as ProductCategory's, already use the named identity-tracking collection, and they are moving off c for map sizing. This leaves User's wrapper as the odd one out. It is hard to review, and it is easy to break when someone adds a field. I want it to use the same readable helpers as the rest, with exactly the same parcel format and behaviour.

Today User$$Parcelable writes through a context of type a_2. It asks context.c(user) for an existing identity. If that returns something other than -1, it writes only that int. Otherwise it writes context.e(user) and then every field. Reading mirrors this. It reads an int and checks context.a(identity). If that holds, it throws ParcelerRuntimeException when context.d(identity) is true, and otherwise returns context.b(identity). For a new instance it takes nextId from context.g(), stores the fresh User with context.f(nextId, user), reads the fields, and finally calls context.f(identity, user). The survey answers map is sized with c.a(size). The logic is sound, but nobody can check it against the write/read contract in the class comment without guessing what each letter means.

From how each call is used, the mapping is clear. c looks up the key for an object, e stores an object and returns its key, a tests for a key, and d tests whether a key is only reserved. b fetches, g reserves a slot, and f stores an object under a key. These match getKey, put, containsKey, isReserved, get, reserve and put(int, Object) on IdentityCollection. The other wrappers already import IdentityCollection and use it with put(reservation, …). The c.a sizing call becomes MapsUtil.initialHashMapCapacity, and the ProductCategory and ProductModifier wrappers make the same switch. I am swapping names and not behaviour. I could add comments explaining the letters, but that keeps User's wrapper on different types from its neighbours, and a Basket or Store wrapper that passes a context into User.read and User.write probably needs them to share one type.

The semantics have to survive exactly. The instance must still be put under the reserved id before any field is read, so a reference loop back to this User returns that same instance instead of being caught by isReserved. It must then be put again under the stream identity once complete. A -1 from getKey must still mean "not seen". A negative map size must still produce null rather than an empty map. Field order in write and read must not move, because the parcel format depends on position. Both writeToParcel and createFromParcel must keep creating a fresh context, so identities never carry across parcels.

Other code also needs checking. Any wrapper that calls User$$Parcelable.write or read with an a_2 argument will stop compiling until it passes an IdentityCollection. I still need to look for such callers, probably in the basket and order wrappers. I also need to check whether anything else still imports a_2 or c. If nothing does, those references can go from the project.

A test should round-trip a User through a Parcel and compare every field, including a populated survey answers map, an empty one and a null one. It should parcel a structure that holds the same User twice and assert that the unparcelled references are identical. It should also write a parcel where an identity is reserved but not yet stored, and assert that read throws the instance-loop exception.